On the person-info screen of the account activity, the mobile number field shows the bound item's mobile value, but edits to it are never written back to the visiting card object. Every other editable field on the screen pushes user input back into the item. The mobile field does not, so whatever the user types there is lost when the card is read or saved. The mobile field should behave like its neighbours: text the user enters should update the item's mobile property, and only when an item is actually bound.

The generated binding class holds a `mboundView4` TextView that receives `item.mobile` one way. The neighbouring views, such as `mboundView5` (an EditText) and views 2, 6, 7, 13 and 14, each have an `InverseBindingListener` field. Each listener is registered through `TextViewBindingAdapter.setTextWatcher` inside the `executeBindings` block that attaches watchers. View 4 has no listener and is not registered there, so typing into it never reaches `VisitingCardVo`. That is the whole cause. The binding for this field was set up one way, while the others are two-way.

The fix follows the pattern the class already uses for the other fields. I add an `mboundView4androidTextAttrChanged` listener. Its `onChange` reads the current text with `TextViewBindingAdapter.getTextString(mboundView4)` and copies `mItem` into a local so the value cannot change mid-call. If the item is non-null, it calls `item.setMobile` with that string. Then, next to the other `setTextWatcher` calls, I register the listener on `mboundView4` with null before/on/after callbacks, the same as the others. I stay with this shape rather than add a hand-written `TextWatcher` or `OnFocusChangeListener` in the activity. This class is the binding layer's own output, and the matching layout should probably also switch the mobile attribute to the two-way `@={item.mobile}` form. Otherwise the next regeneration would drop the listener. I still need to check the layout.

On edge cases: when no item is bound, the null check makes the listener a no-op, and that matches the other fields. The watcher setup sits in the same conditional block as the other registrations. That block probably runs only on the first bind, so the listener is attached once rather than on every rebind. `mboundView4` is declared as a plain `TextView`, not an `EditText`, so the layout should be checked to confirm the view really accepts input. Otherwise the inverse path will never fire in practice. A write-back could trigger a forward rebind that sets the same text again. The other two-way fields already handle that loop, so I expect no new issue. Whether `setMobile` notifies observers depends on `VisitingCardVo`, which I have not changed.

Nothing else in this class needs to change. The forward assignment of the mobile text to view 4 stays as it is. Only the reverse path and its registration are new. I should check whether anything downstream, such as save or validation logic that reads `item.getMobile()`, relied on the field never changing.

A test should bind a `VisitingCardVo` with a known mobile value and set new text on the mobile view. It should then assert that `getMobile()` returns the new string. It should also check that with a null item, changing the text throws nothing and leaves state alone. A regression check that the other fields still write back would confirm the watcher block is intact.